In the forum publish editor tests, the toolbar row under the text box can be wider than the screen, yet only one test drags the row to bring a button into view, and that finger-drag code is written inline. The emoji test looks up the "表情" button by its description and taps it without first making sure it is fully on screen, so on a narrow screen it may tap a button that is off the row. Every test that uses a toolbar button should get it already fully in view, the same way.

At present the toolbar check loops over the children of `row`. For each item it asserts the width, then, if `getGlobalVisibleRect` fails or the visible width is short, it builds a left drag by hand. The drag starts three quarters across the decor view at the row's vertical middle and moves `-button * 4` in 20 steps of 16 ms. It then holds still until 600 ms, lifts, and idles the main looper. The emoji test has its own loop to find "表情" by content description and then calls `tap(emoji)` straight away. So the drag lives in one test only, and the lookup is written twice in different forms.

I want one private helper in this test class, `tool(editor, name)`. It finds the row child whose content description matches `name`. If that child is not fully visible, it does the same held-still drag, and then it returns the view. The first test calls it with the item's own description, ignoring the return value, and keeps its "is off the row" assertion and the `Shown.apart` check. The emoji test takes the returned view and taps it. Now the emoji tap also gets the scroll-into-view step it lacked. A dedicated scroll-to-child call would be simpler, but it would skip the real touch path, which is what the comment says the test is meant to exercise, so I keep the dispatched gesture.

Some edge cases need care. The helper must keep the "only drag when not fully visible" guard, because the first loop now calls it for every item, including ones already on screen. It should probably fail clearly when no child has the given description, instead of returning null, so `tap` does not throw somewhere less useful. One fixed drag of four button widths may not be enough for items far along the row, and the "off the row" assertion is what catches that.